When an SVG `<use>` element carries presentation attributes such as fill, stroke or opacity, the parser reports each one with the warning "Attribute '...' is unexpected and will be ignored" and drops it. The referenced content then renders without the styling the document asked for. Those attributes should be honoured and inherited by the referenced content.

In the `<use>` handling of ElementParser, the attribute loop recognizes a few names through ELEMENT_NAMES (the href, x, y and the other cases in the switch). Any other attribute reaches the default branch, which calls context.reportWarning and discards it. Styling on a `<use>` therefore never reaches its content. The group created for the `<use>` is pushed with context.pushState(group) only after the loop, and context.parseDefinitions(href) then parses the referenced content while that group is on top. So I can't apply styles as I meet them. I'll collect them as name/value pairs in a list during the loop. Right after pushState, and before parseDefinitions, I'll set each one on context.currentStyle(). Setting them any earlier would write to the enclosing element's state instead of the group's.

This stops the warning for every unknown attribute on `<use>`. Anything not recognized is handed to currentStyle().set. I still need to check how set treats names that aren't style properties. I'll keep the pairs in attribute order, so a repeated name ends with the last value. A test should check that a fill on a `<use>` shows up on the referenced shape, that no warning is reported, and that the style does not leak to elements after the `<use>`.